Several instrumented UI tests look up a stored theme by name, and each one does it by hand. They fetch the theme repository from the test component, read the first emission of its themes flow, cast the elements and compare names. The Home and Scan tests each repeat this loop with raw List casts in slightly different forms. That makes the tests noisy and easy to get subtly wrong. Test code should be able to ask for "the app's stored theme called X" in one readable step, and get nothing back when no such theme exists.

Today HomeTest does the lookup twice. Inside an await it loops over the list returned by DataTestSupport.first on the ThemeRepository's themes, taken from component().fourthProvider, and returns true once a ThemeWithPhases has theme.theme equal to "Dusk". Later it walks the whole list again to find "Origins", overwriting a local with a ternary, so it keeps the last match. It then serializes that theme and compares it with the text decoded from the QR code. ScanTest has a third copy that waits for "Dawn". The copies differ a little: the Dusk and Dawn checks stop at the first hit, while the Origins scan keeps the last one. The Origins copy also calls equals on the literal, but the others call it on the stored name.

I'll put one static helper in DataTestSupport. It sits beside first, component and await, and it already owns the access to the component. The helper takes a name, returns the first ThemeWithPhases whose name matches, or null. A predicate-based helper would be more general, but every caller wants a lookup by name and nothing else. Returning the object rather than a boolean covers both uses: the await callers check for non-null, and the QR assertion serializes the result directly. The ThemeRepository and List imports then drop out of the tests, and ScanTest loses its static import of first. For Origins, returning the first match instead of the last only matters if names repeat. Names are probably unique, but that is worth checking. If Origins is missing, null goes to the serializer just as it does now.

The tests should behave exactly as before: Dusk and Dawn are awaited until they show up, and the QR payload still matches the stored Origins JSON.